Image loading in the adapters, pet screens and media picker goes through the ImageLoader3 wrapper, whose entry points vary between call sites. We want these screens to load images through Glide directly, with one consistent way of loading URLs, files and drawable resources, so the wrapper can eventually be retired.

Today GravityAdapter's bindPreview loads the preview URL with ImageLoader3.with(context).load(...).into(...). It then sets the tag image with ImageLoader3.with(context).placeholder(...) and passes R.mipmap.ic_list_item_vip_tag when vipFeatures is 1, or R.mipmap.bg_3d otherwise. Other call sites use different entry points: create instead of with, and loadFile or loadResource instead of load. That is the inconsistency I want gone. Glide's load accepts a String, a File or a resource id, so every case can become Glide.with(...).load(...).into(...). Where the caller is an activity or fragment, I keep passing `this`, so requests stay tied to that lifecycle.

The tag image needs care. It was set through a placeholder call, but the resource is the real content of imgTag, not a fallback for some other load. Glide only offers placeholder as an option on a request, so here I load the resource id directly. A test should check that imgTag shows the VIP tag when vipFeatures is 1 and bg_3d otherwise, including after views are recycled. It should also check that the preview image still appears. Any remaining ImageLoader3 callers elsewhere still need a look before the wrapper can go.